The Screen4 form class carries control-flow scaffolding that makes simple logic hard to follow. The three button Click handlers declare a shared result variable, assign it in each branch and return it at the end. The form-environment lookup and the permission-exception handler build their conditions through throwaway boolean variables that are negated and reassigned. The symbol-append helper copies Scheme.apply and strings.string$Mnappend into locals before using them. I want these written as plain, direct Java with exactly the same behaviour, so the next reader can check each condition and return value quickly.

Each of the three Click handlers for Botón2, Botón3 and Botón4 has the same shape. It reads a text box into g$suma and compares it to a fixed number (8, 5 or 10). On a match it plays Sonido1, hides the box and stores 0 plus a constant (4 or 3) in g$resultado. On a miss it plays Sonido2 and hides the box. Both branches assign the final call's value to a local `result`, and the method returns `result` after the if/else. Nothing runs between the branch and that return, so returning straight from each branch gives the same value and the same order of side effects. The comments about which branch sets g$resultado stay where they are.

lookupInFormEnvironment is the fiddly one. Right now `x` starts as `form$Mnenvironment == null`, is negated to mean "not null", and is then set to `isBound(name)` only when it is true, otherwise left false. That is a short-circuit AND written out by hand. `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` says the same thing, and `&&` keeps the null guard, so isBound is never called on a null environment. Both edge cases, a null environment and an unbound name, still fall through to default$Mnvalue.

The catch block for PermissionException does the same with `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. When `x` is false the expression is false and IsEqual is never called, which is exactly how `this == componentObject && IsEqual.apply(...)` evaluates. The stack trace is still printed first, the else branch still calls PermissionDenied with getPermissionNeeded(), and the method still returns false. I'm not reshaping this into an early return, because the comment describing the two outcomes sits right above the condition and reads better as one if/else.

In lambda1symbolAppend$V, the locals `symbols`, `apply` and `method` are each used once, so I use `LList.makeList(argsArray, 0)`, `Scheme.apply` and `strings.string$Mnappend` where they are needed. The behaviour stays the same: `apply` and `method` are only read after the loop, and the Symbol cast still throws ClassCastException for a non-symbol argument, as the Javadoc says. Nothing else in this file uses the `Procedure` type, so its import goes. No other file needs changes.

I'm deliberately not merging the three Click handlers into one parameterised helper, even though they are near-identical. Each uses its own source-info constants and its own text box, and the generated dispatch probably refers to these lambdas individually. Checking all of that is more risk than this cleanup needs. I also leave the odd `$Mn`-style names alone.

For tests I want to pin down observable behaviour. For each button, a matching answer must leave g$resultado at 4 or 3, with Sonido1 played and the box hidden. A wrong answer must leave g$resultado unchanged, with Sonido2 played and the box hidden. Both must return whatever the last runtime call returns. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. A PermissionNeeded exception raised by the form itself should reach processException, and one from another component should reach PermissionDenied. The symbol append should join Botón1 and $Click into Botón1$Click.